The outlet-selection screen drives its pull-to-refresh layout through cryptic one-letter calls and a raw field: `j()`, `l()`, `v(...)`, `m0 = ...`. Nobody reading the code can tell which call ends a refresh and which ends a load-more, or where the listeners are registered. Please rewrite it in terms of the refresh layout's descriptive API, with behaviour unchanged. That makes the paging logic maintainable and matches the other list screens.

Right now `getRetailerList` finishes its request on Main. It dismisses `customProgressDialog` and calls `smartCustomRefresh.j()`, and whenever a response is collected, whatever its status, also `l()`. Setup assigns `m0 = OnRefreshListener { page = 1 ... }` and passes an `OnLoadMoreListener` to `v(...)`, where `page += 1` runs before the fetch. The same pairing appears in the neighbouring screens that are being converted. From that pattern, `j` ends load-more, `l` ends refresh, `m0` is the refresh listener and `v` sets the load-more listener. I map them to `finishLoadMore()`, `finishRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. Header and footer already go through `setRefreshHeader`/`setRefreshFooter`, so those stay as they are.

This is a renaming only. The order of dismissal and finish calls stays the same, and so does the catch path that calls `finishLoadMore` and then `showThrowable`. The page reset and increment semantics are also kept. Setting `m0` directly skips any side effects the setter may have, so switching to the setter should be harmless, but it still needs a quick check. A manual test should confirm three things: pull-down resets to page 1 and stops the spinner, pull-up appends the next page, and an error still stops the footer spinner.